The launcher script can call the app's channels today, but it cannot drive the plugins properly. Arguments can only be booleans, cache paths or plain text, so a share call that needs a map or a list of paths cannot be written. When a plugin waits on the user, for example to pick a share target, pass a biometric prompt or pick an image, the script has no way to answer. Started intents are printed without enough detail. Scripts need to reach these plugin paths and see what they do, including the in-app web view the URL launcher opens.

Right now `launch` reads each ';'-separated item and sends channel calls through the messenger, turning arguments into values with `value`. That method only knows true, false, cache paths and plain text. After a call it reports the engine, prints the FLAG_SECURE state, and prints each started activity through a local `describe`. Nothing runs the main looper after a call, so work a plugin posts to the main thread, such as showing a biometric fragment, probably never happens before the next item. The script also has no item that can answer a waiting plugin.

I keep the plugin-specific parts in a separate helper instead of putting them into this class. `value` gains one early branch: text starting with { or [ is parsed as JSON into plain maps and lists, so share calls can carry maps and path lists. Item parsing asks the helper first, after the fixed items and before tap and key, and skips the item if the helper handles it. That helper only matches when the first word is choose, prompt or pick and something follows it, so other items still reach tap and key. Each call then settles the main looper. Started intents are described by the helper, which also shows extras and read grants, and each one is handed to it so it can answer it, for example by bringing up the web view. Any url_launcher call then prints that web view. `launch` has to declare `throws Exception` because the helper's item handling can throw.

Tests should check that a JSON text argument produces a map, that choosing a share target returns the chosen component, that file shares carry read-granted content URIs, that a non-map share argument gets an error, and that the url_launcher view, custom tab and close paths start the expected intents. The docs at the top of the class need the JSON rule and the new items.